The login controller has some noise that makes it harder to read. It spells out java.util.HashMap in full in two places. It also builds the default login page path by joining two string literals. Tidy these up to match the cleanup going on in the other user-management controllers. Login behaviour must stay exactly the same: the same query parameters and the same default page, style1/login.html.

Two methods in the controller build a whereMap for the user lookup, each declared as java.util.HashMap written out in full. One lookup uses the username and password parameters, which encodes the password with SimlpleCryp and sets deleteFlagHidden. The other uses userAcct, userName and userPass. I shorten both declarations to plain HashMap. That compiles only if java.util.HashMap is imported in this file, so I still need to check the import list and add the import if it is missing. I keep the raw type rather than moving to Map with generics. Changing the type would spread into the code that reads whereMap, and this pass is only cosmetic.

The default jumpPage is built as "/WEB-ROOT/app/login/style" + "1/login.html" in two branches. Both branches get the single literal "/WEB-ROOT/app/login/style1/login.html". The two literals are constants, so the value is identical. The branch that appends a non-empty loginPageStyle stays a runtime concatenation and does not change. A test should check that whereMap keeps the same keys and values, and that both fallback branches still return the style1 path.